The inbox's per-type message list still pages the old way: the user has to pull up past the end to trigger a load-more footer, and the list also supports pull-to-refresh. Read history and search results now fetch their next page automatically once the last row comes into view. The inbox should work the same way. When the last message is visible and more messages exist, the next page of 20 should load without any extra gesture. This keeps paging consistent across the app and stops the inbox from looking different from every other list.

The fragment currently wires `binding.refreshLayout` with two listeners. Pull-to-refresh calls `presenter.loadNewMessages()`, and pull-up calls `presenter.loadMore()`. When a page arrives, `onRefreshSuccess` and `onLoadMoreSuccess` finish the refresh or load-more state and enable or disable load-more based on `hasMore`. Read history and search have moved to a small shared `RecyclerView.OnScrollListener` in `app.util`. It calls a runnable when `canScrollVertically(1)` is false, but only while `hasMore` is set and no request is in flight. It learns about results through `onPage(hasMore)` and `onPageFailed()`. I'll reuse that here rather than keep the refresh layout or write a fragment-specific scroll check.

I'll hold the listener in a field whose runnable calls `presenter.loadMore()`. The lambda only touches `presenter` when it runs, so creating the field before the presenter exists is fine. I'll attach it to `rvMessages` in place of the two refresh-layout listeners. Both success callbacks then call `loadMore.onPage(hasMore)` before handing the list to the adapter, and all the `finishRefresh`/`finishLoadMore` bookkeeping goes away. This also drops pull-to-refresh from this screen, the same as in read history. The presenter's `loadNewMessages` may lose its only caller, so that needs a look.

A few edge cases matter. Until the first page arrives, `hasMore` is false, so scrolling cannot fire early. A short first page that doesn't fill the screen should still ask for the next one, because the RecyclerView reports a scroll after layout. If the fragment has an error or empty callback that used to call `finishRefresh`, it should call `onPageFailed()` instead, so a failed request doesn't leave the listener stuck in loading. The fragment's layout XML probably still wraps the list in a SmartRefreshLayout and should be checked. A test should pin down four things. Reaching the bottom calls `loadMore` exactly once per page. Nothing is requested after `hasMore` is false. A short first page triggers a request on its own. A failure allows a retry.